The story list fragment, and several sibling fragments, call framework methods through short, opaque names such as D1, o(), K1, q(), V(), k(), fab.h()/m() and adapter.k(). They also override lifecycle callbacks named P0, K0, S0, B0, C0, z0, U0 and Q0. Nobody can tell from reading the code which lifecycle step or API each one means, and whether the overrides really hook the intended callbacks is hard to check. The code should use the standard Fragment, FloatingActionButton and RecyclerView adapter names throughout, with the current behaviour kept as it is.

Today StoryListFragment builds itself in a static factory that puts sort, category, full and category-exclude into a Bundle and hands it over with f.D1(args). In onCreateView it reads the bundle back through o() when there is no saved state, calls K1(true), builds its GridLayoutManager with q(), and hides the fab with fab.h(). Further down it overrides P0, K0, S0, B0, C0, z0, U0 and Q0. The log messages inside them say what they are meant to be: "onResume", "onPause", "onStop", "onDestroyView", "onDetach", "onDestroy", "onViewStateRestored" and "onSaveInstanceState". The intent is plain from the strings, but the method names say nothing.

The problem is readability and, probably, correctness too. These overrides carry @Override, so they only hold up if the base Fragment class exposes exactly those short names. Against the standard androidx Fragment API they would not match. I want every call and override to use the documented name: setArguments, getArguments, setHasOptionsMenu, getContext, getActivity and getString. On the fab that means hide and show. On the adapter it means notifyDataSetChanged, and the lifecycle callbacks get their real names. I will rename in place rather than add wrapper helpers that keep the old names around. Wrappers would keep the opaque vocabulary alive and hide which framework hook is involved.

Mapping each name is the careful part. I rely on the log text inside each override and on how each result is used. For example, o() feeds a nullable Bundle, so it maps to getArguments(). V(R.string...) returns a format string, so it maps to getString. In updatePageFab, h() runs on the early-return path while still on the first page and m() runs otherwise, so they map to hide and show. adapter.k() follows stories.clear(), so it maps to notifyDataSetChanged. The null guard in updatePageCount has to stay as it is: getActivity() must be non-null before getString() is called. I will reword that comment so it names the real methods instead of k() and V().

Behaviour must not move. The data != null check in onCreateView still covers the case where getArguments() returns null, and saved state still wins over arguments. onResume still loads only while the list is empty. onViewStateRestored still restores only while sort is empty. onSaveInstanceState writes the same keys that onCreateView reads. Each lifecycle override still logs first and then calls its super method, keeping the existing order.

The same vocabulary shows up in the sibling fragments, so they change with this one. LocalStoriesFragment gets onResume, onCreate with getArguments, onViewStateRestored, setHasOptionsMenu and getString for its empty messages. FilterStoriesFragment gets notifyItemInserted and notifyItemRemoved around the native-ad slot, plus getActivity and getContext. StoryGroupFragment gets onCreate and onCreateView. Other fragments and adapters in the project probably use the same short names, and I still need to search for them so nothing is left half-renamed.

A test should pin down the behaviour the renamed callbacks carry. Arguments set by the factory must reach onCreateView. A save-and-restore cycle must keep sort, genre, full and genreExclude. onResume must trigger a load only while the list is empty. The page fab must stay hidden while offset and the story count are both under the page size, and show otherwise. The page-count toast must not be attempted once the fragment is detached from its activity.